The album click handler sets the album length label in a needlessly convoluted way. It boxes the duration and wraps the already formatted text in a one-piece string builder. The label should show the same duration text, written plainly so the handler is easier to read.

In AlbumItemClickListener, the albumLength label gets its text from AndroidActivity.durationText. The call boxes albumDuration with Long.valueOf, creates a fresh StringBuilder, appends that single result and calls toString. Appending one value to an empty builder gives back the same text, so the builder adds nothing. The same pattern is being cleaned up elsewhere, where builder chains become plain concatenation, so the codebase should read consistently.

I will pass albumDuration straight to durationText and hand the result directly to setText. Before that, I still need to check durationText's parameter type. If it takes a long or Long, passing the primitive compiles the same way through widening or autoboxing. If durationText can return null, the builder would have shown the string "null" where the direct call passes null to setText, so that case needs a look. A test should pin down that the albumLength text matches durationText's output for a known duration.